The shared Parcelable creator reads several kinds into types other than the ones their position in the kind list calls for. The kinds are meant to follow the parcelable types' names in alphabetical order, but kind 0 produces an unclearly named class. Kinds 6, 8, 13, 14 and 25 to 28 should be media3's own DrmInitData, EventMessage, IcyHeaders, IcyInfo, MotionPhotoMetadata and Mp4 location, orientation and timestamp data, but they produce local look-alikes. Kind 12 should be the HLS variant-stream entry. Unparcelled objects should be the real types, so that code expecting media3 classes gets them and the kind numbering is documented.

Today ParcelCreator holds a single kind and switches on it in both createFromParcel and newArray. Kinds 0 through 28 each build a specific class, and anything else goes to ParcelImpl. Several of those classes do not fit the slot they occupy. Kind 0 builds u1, a name that tells me nothing. Kind 6 builds Callback3 and kind 8 builds ParcelRecord. Kinds 12, 13 and 14 build ParcelEntry, ParcelState and ParcelSnapshot, and kinds 25 to 28 build ParcelItem, ParcelValue, ParcelPayload and ParcelData. The other slots are named after the type they carry: AitInfo, CommentFrame, SchemeData, GeobFrame, HlsTrackMetadata, MlltFrame and the rest. Set against those neighbours, the pattern is plainly alphabetical. Kind 0 is ApicFrame, 6 is DrmInitData, 8 is EventMessage, 12 is the HLS variant entry, 13 and 14 are IcyHeaders and IcyInfo, and 25 to 28 run from MotionPhotoMetadata through Mp4TimestampData.

The real problem is the media3 slots. Anyone who unparcels one of those kinds gets a local class instead of androidx.media3's type, so a later cast or instanceof check against the media3 type fails. I could rename the local classes to match, but that would leave two copies of each type with the wire format kept in step by hand. Delegating to media3's own CREATOR is better. The object that comes back is the genuine media3 class, and the reading logic is whatever media3's writeToParcel expects. I spell those types out with their full package names rather than importing them, which keeps them from clashing with any similarly named local classes in app.core.

Kind 12 is different. It is not a media3 type but a local one: one variant stream of an HLS group, holding average and peak bitrate plus the video, audio, subtitle and caption group ids. I give it a proper VariantInfo class. Its CREATOR is new ParcelCreator(12), it reads the fields in the same order writeToParcel writes them, and its equals and hashCode cover all six fields, with nulls allowed for the group ids. Kind 0 becomes ApicFrame, which lets the import of u1 go.

createFromParcel and newArray must stay paired. For every kind the array's component type has to be the class that createFromParcel returns, so I change both switches together, kind by kind. The default branch still reads and allocates ParcelImpl. The null check for kind 1's string stays untouched. I also extend the class comment so the alphabetical ordering and the handoff to media3's creators are written down for the next reader.

Beyond this file, the old classes Callback3, ParcelRecord, ParcelEntry, ParcelState, ParcelSnapshot and ParcelItem through ParcelData probably point their CREATOR fields at ParcelCreator with these kinds. They, and whatever builds or casts them, still need a look: either delete them or move their callers onto the media3 types. HlsTrackMetadata's variant list probably needs to hold VariantInfo too. I also need to confirm that ApicFrame exists in app.core with a Parcel constructor.

A test should round-trip a value through each of kinds 0 to 28. It should check that createFromParcel returns an instance of the expected class, and that the component type of newArray(n) is that same class and the length is n. For the media3 kinds, the value written by the media3 object should read back equal. VariantInfo needs a round trip that includes null group ids and checks equals and hashCode. An out-of-range kind should still yield ParcelImpl.